After I confirm a new personal-advantage text or homepage link in the resume editor, the section reloads right away. It can reload before the save has finished and show the old value again, even though the new one is stored a moment later. The section should show the entered text at once. It should reload only after the save succeeds, so the editor never falls back to stale data. If the save fails, the entered text should stay on screen and no reload should happen.

Right now AdvantageActivity posts an AdvantageEvent and then a RefreshEvent tagged with its TAG. HomePageActivity posts a HomepageEvent, calls finish(), and still posts a RefreshEvent afterwards. InterviewResumeFragment receives the content event and starts an asynchronous save through advantagePresenter or homepagePresenter, with a loading dialog open. The refresh notice arrives straight after, before the save has completed, so the reload can fetch the old value. The comment in AdvantageActivity claims the ordering lets the receiver store the text first. But posting first only starts the save; it does not wait for the save to finish.

I will have the fragment post the RefreshEvent itself, inside the success callback, using AdvantageActivity.TAG or HomePageActivity.TAG. The editing screens then only post the content and close, so their RefreshEvent imports and posts go away. I will reword their comments to match. The other option the code suggests is to delay the post in the activities, but they cannot know when the save ends. The success and err callbacks are the only point that can. On err the dialog still closes, the displayed text is kept, and nothing reloads. That matches the fragment's existing comment.

The tests should stop checking by reopening the resume, because that hides the stale reload. Instead they should stay on the same editor activity. They assert that the text appears right after tv_sure is clicked, then wait until the text is still there and the section's switch is enabled, which probably marks the reload as done. They then check the stored value and toggle the hide switch on that same screen.